The refinement-config parsing methods use parameter names with an odd "s__" prefix, such as s__refListStr, s__refStr, s__valStr and s__val. This makes the code and its Javadoc harder to read. The parameters should have plain names, with behaviour left exactly as it is.

In RefinementConfigList.parse the input parameter is called s__refListStr. It is handed to a StringTokenizer split on '|', and each segment is then parsed in turn. The same "s__" prefix turns up in RefinementConfig.parse, parseExposed and parseDynamicRanking, and in RefinementConfigBase.parseDimValId and parseShowCounts. Why the prefix is there is unclear. It tells the reader nothing that the String type does not already say, and it clutters the code that builds the error messages from these values.

I am renaming each parameter to the name without the prefix: refListStr, refStr, valStr, rankStr and val. I will update the @param tags and every use inside the method bodies at the same time. These are parameters, so callers do not change, and nothing that could be called or overridden is renamed. Tokenizing, validation and the text of the exceptions stay exactly the same. The existing parse tests should still pass unchanged, and their asserted exception messages should stay the same as well.